When the About screen's content request is refused (a false "status") or the reply cannot be read or parsed, nothing happens. With nothing cached, the user sees no empty view and no message. That failure should be treated like any other load error. Separately, the YouTube player is never released when the activity is destroyed.

Right now the `map` step in the About request builds an `About` from the response body. It returns null when "status" is false or when an `IOException` or `JSONException` is caught. The comment there says `onNext` ignores null, so whatever is already on screen stays. That is fine when cached content exists. With nothing cached, though, the screen stays blank, and the user gets no empty view and no "Could not fetch content." toast, even though the session may have been ended from another device. I could special-case null inside `onNext`, but the `onError` path probably already handles the empty view and the toast for network failures. So I'll throw an `IllegalStateException("Could not fetch content.")` from the map when `about` is null. The Rx chain turns that into `onError`, and I'll update the comment to match.

`onDestroy` only calls `super.onDestroy()`, so I'll call `player.release()` there. I still need to check whether `player` can be null if initialization never finished. A test should open About after the session was taken by another device, with nothing cached. It should expect the empty view to become visible and the latest toast to read "Could not fetch content.". It should also show that a video popup can still open afterward.